IndexSeekMap, the seek helper for FLAC seek-table playback, is written against types and helpers with unclear short names, such as J0.u_2, J0.C_2, J0.l_2, l0.a_2.k and l0.u_2.f. Its media3-facing side cannot be read or checked against the library's documented behaviour. Other player classes are moving to the public media3 API at the same time. I want this class to speak plain media3 too: FLAC stream metadata, seek maps, extractor input, state assertions and the floor binary search. Seeking must behave as before, and the class must keep fitting the rest of the player.

Right now the constructor asserts through l0.a_2.k that source is null, after a cast to F0.a_2. It then sets durationUs and makes pendingSeekUs durationUs plus positionHolder. e() asserts that durationUs is not -1 and returns a J0.t_2 built from source cast to J0.u_2, the duration and a trailing 0. o() takes a J0.l_2 and returns -1 while pendingSeekUs is negative. r() looks up pointSampleNumbers on the seek table via l0.u_2.f(offsets, timeUs, true). The media3 meanings are clear from how these are used. source holds FlacStreamMetadata, which DispatchAdapter.h already reads as sampleRate and totalSamples. e() builds a FLAC seek-table seek map, o() reads from an extractor input, and r() does a floor search.

So I'll switch to FlacStreamMetadata, SeekMap, FlacSeekTableSeekMap, ExtractorInput, Assertions.checkState and Util.binarySearchFloor. The constructor's null check will cast to Allocation. I'm swapping names only, not adding a local adapter, because the neighbouring classes are converting the same way. The Google-ads path in b() stays on C_2.b0 and E_2, but its cast becomes FlacStreamMetadata so both paths agree on what source holds. I still need to check that E_2 really accepts that type.

The search needs care. I'm passing inclusive true and stayInBounds true. If timeUs is below the first entry, the index clamps to 0 rather than -1, so offsets cannot be indexed out of range. I still need to check whether l0.u_2.f clamped the same way, so the new call doesn't quietly change behaviour. FlacSeekTableSeekMap takes no trailing 0, so I need to confirm that argument had no meaning. Tests should check three things. r() picks the floor entry, including an exact match and a time before the first point. e() throws IllegalStateException when durationUs is -1. e() returns a seek map with the given duration.